The leverage picker bottom sheet on the create-account flow returns the picked value as a bare number through a generic result call on whatever regular screen sits beneath it. It also gets its navigators from global helpers. The screen underneath should receive a properly typed leverage it can observe from Compose. The sheet should work with the navigation controllers of its own composition, the way the server picker sheet does.

Today `Content()` takes the regular nav controller from `Navigation.regularNavController()`. It casts the last backstack entry to `RegularDestination` and, on confirm, calls `destination.setResult(this, state.longValue)` before popping the sheet from `Navigation.bottomSheetNavController()`. That hands over a raw `Long` keyed by the sheet instance, so the receiver has to know what it is getting and convert it. It also skips the controllers provided through composition. I plan to read `LocalNavController.current` and `LocalBottomSheetNavController.current` instead. The screen under the sheet will be cast to a small contract that exposes a `MutableState<Leverage?>`, and confirm will write `Leverage(state.longValue, reverse = false)` into it. The create-account screen can then observe it directly and clear it back to null once it has handled it. I prefer this to keeping `setResult` because the server sheet gets the same treatment, and `Leverage` now becomes `Parcelable`.

Two edge cases stay as they are. `last()` still throws on an empty regular backstack, and the cast now fails if the screen below does not implement the contract. Confirm is only enabled when the value differs from the initial `leverage`. The create-account screen probably still needs to implement the contract and react to the result. A test should check that confirming sets the typed leverage with the chosen value and pops the sheet, and that dismissing leaves the result null.